The SOS screen misbehaves in three ways. Every SOS send shows "SOS消息发送失败" sixty seconds later, even when a result already arrived and said "成功", which confuses users in an emergency. After a Bluetooth disconnect, auto-reconnect works only once per screen instance and may be tried before the BLE service is bound. The screen also takes the GATT connection broadcasts from any sender. Wanted: the timeout message appears only when no result came back, auto-reconnect works on every disconnect once the service is bound, and the GATT broadcasts come only from our own signed apps.

Right now scheduleSendTimeout adds a delayed task to disposables that calls onSendTimeout 60 s after each send. The send-status event handler shows the success or failure text and cancels the countdown, but nothing cancels the timeout task, so only disposables.clear() in onDestroy stops it. That is why a successful send still ends with a failure message. I want to keep a reference to that task in its own field, assigned inside the same disposables.add call, and dispose it in the event handler right after countDownUtil.cancelTimer(). It stays in the composite so onDestroy still drops it. Disposing a task that has already fired does nothing, so a late result is harmless. I'm holding only the latest task. If a second send could start while one is still pending, the older task would not be tracked, so I need to check that a send can't be started during the countdown.

In the GATT_DISCONNECTED branch, sendDisposable is set once and never reset. After the first reconnect, the null check fails for the rest of the activity's life. It also uses bleService without checking it, and a disconnect can arrive before the binding finishes. Observable.just with null would probably throw. I'll allow a new reconnect when sendDisposable is null or already disposed, and only when bleService is non-null. This relies on the lambda subscriber reporting isDisposed once it terminates, which I believe is true but should confirm. It still allows only one reconnect at a time, and that is what the old null check was meant to do. HomeFragment, DeviceStateActivity and SendMsgActivity have the same pattern and get the same guard.

For the broadcasts, I'll register bleReceiver with BleService.PERMISSION as the broadcast permission, with no handler. This only works if BleService sends its GATT broadcasts with that permission and the manifest declares and uses it with signature protection. Otherwise the screens stop getting any GATT broadcasts. Every registerReceiver for these actions, including the ones in BleActivity and the other screens, has to switch together.

Tests should cover these cases. A result event within 60 s means no failure message, and the countdown is cancelled. No result means the failure message still appears after 60 s. Two disconnects, with the first reconnect finished before the second, trigger two connect calls. A second disconnect while a reconnect is still running triggers none. A disconnect before the service is bound triggers no reconnect and does not crash. The GATT broadcasts still reach the screen from our own service once the permission is in place.